Parts of the client code read drawable ids from `DrawableIds` by name: vehicle selected and unselected icons, payment method icons, FAB states, status icons, placeholders and navigation icons. The class only holds its numeric blocks, so those names do not resolve and the code that uses them does not build. Each of those names should exist on the class and give the id of the matching drawable resource in the app. That way the screens show the right images even as resource ids shift between builds. The existing numeric blocks must keep their current values and behaviour.

Today `DrawableIds` is an abstract holder of `public static int` fields with literal values, such as `drawableLowerKTwo = 2131231682`. The header comment states three rules: the fields are static but not final, so none is a compile-time constant or can label a switch case; each block is in ascending order; and the five block ranges never overlap. Nothing in the class links a readable name like a truck icon or a back arrow to an actual resource. Code that asks for such names therefore has nothing to bind to.

I could add more literal fields, but that is brittle. Literal ids only stay correct while the resource table does not change. They would also have to fit the ordering and non-overlap rules of the numeric blocks. Instead, I will bind each named member to `R.drawable.<resource_name>` from `com.zenberel.delivery.client.R`, with an import at the top. The value then follows the real resource automatically. Because the `DrawableIds` fields stay non-final and are set from another class's field, they are still not compile-time constants, so the first rule in the header still holds. I will put them in their own section after the blocks, sorted by name rather than by value, so they do not interfere with the ascending-order rule. The header talks about exactly five blocks, though, so it probably deserves a sentence that covers this extra named section.

The member names have to match exactly what the callers use, even where the style is mixed. There are upper-case constants like `TRUCK_SELECTED`, odd forms like `Order_bike`, snake case like `ic_status_active`, and camel case like `icBack` or `paymentUpi`. I don't know why the callers settled on these spellings, and renaming them here would just move the build failure somewhere else. The resource names on the right side follow the usual lower snake case. Every one of them, from `autorickshaw_selected` through `wallet`, must actually exist as a drawable in the client module, or `R` will not have the field.

Some edge cases need checking. Several pairs look like near-duplicates: `icPasswordHidden` and `passwordHiddenIcon`, `fabActive` and `fabActiveIcon`, and `mastercard` and `paymentMastercard`. I am keeping them as distinct resources, since each maps to its own file name, but I should confirm the drawables really differ and are not missing. Real `R` ids fall in the same broad numeric range as the literal blocks. A real id could land on the same number as one of the literals, and any code that compares or switches on these values would then confuse them. That needs a look at how the literal blocks are used.

Beyond this class, the drawable resources themselves have to be in place, and the dependency on the client module's `R` has to be allowed from the `app.resources` package. If this class sits in a module that cannot see `com.zenberel.delivery.client.R`, the import will not resolve. The call sites that read these names probably arrive together with this work and should compile once the members exist.

A test should check three things. First, each named member equals its corresponding `R.drawable` value, which catches swapped mappings like selected versus unselected. Second, reflection should show that none of the fields in the class has the final modifier, so the header's rule keeps holding. Third, the literal blocks should keep their current values, with each block ascending and the five ranges disjoint. A check that none of the named ids is zero would also catch a missing resource early in the build.